Reading back a saved isolation prescription fails or gives the wrong start-within unit. The mapper reads startsWithinUnit as an index into the duration unit enum, but toMap stores it as text. The unit should round-trip exactly as it was written.

Today parseUnit calls json.getInt("startsWithinUnit") and uses the result to index DurationUnit.values(). It then builds a SelectOption from that constant's toString() for both fields. According to the task, toMap writes the unit as text. So the stored value is probably not a number, getInt fails, and the prescription cannot be read back. If it were a number, an index outside the enum would throw ArrayIndexOutOfBoundsException. The read side simply disagrees with the write side.

I'll have it read the value with getString and use that text directly for both fields of the SelectOption. That mirrors what toMap writes, so I don't need to convert to an ordinal and back. The import of DurationUnit is no longer needed here and goes away. A missing key still gives null. One thing still needs a look: whether toMap writes the enum's toString() or something else, because older records stored as integers would now come back as numeric text. A test should round-trip toMap then parseUnit and get the same label. It should also check that an absent key gives null.